In the room-list loading code, two local variables carry names that don't match the fields they copy. `isDirty` holds `roomEntry.entryDirty` and `roomList` holds `roomEntry.chatList`. This makes the locking and callback logic harder to follow. The locals should be named after their source fields, with no change in behaviour.

Inside the `roomEntry.entryLock` block, the code copies `roomEntry.entryDirty` into a local under `roomListSync` and then branches on it. In the finally block it captures `roomEntry.chatList` into a final local that the scheduled `Runnable` passes to `callback.accept`. The locals are called `isDirty` and `roomList`. A reader has to map each one back to a differently named field, and `roomList` also sits awkwardly next to `roomListSync`. I'm renaming them to `entryDirty` and `chatList` so each local reads as a snapshot of the field it came from.

This is purely a rename. The copy is still read under `roomListSync`, the list is still captured as a final local before scheduling, and the anonymous class still closes over it. Neither new name collides with anything in those scopes. I should confirm that no other local named `chatList` exists further up the enclosing method. No test needs to change beyond the existing behaviour still passing.